The layout node's suspend entry point and the contact-link action no longer agree on types. The node's context method receives a measure block, but the action's three-argument constructor and its fallback branch still expect a rect supplier and route to the rect-computing helper. Several files also refer to a result, unit and composer type that no longer line up. The code should build again, and running with context should measure the node through the action with the same node, session and block. The email and browser fallback messages must behave as they do now.

Today `ContactLinkAction` has a constructor taking `(ScopedLayoutNode, PlaybackSession, RectSupplier)`. It sets `kind = 2` and stores the three values in `strings`, `messageState` and `androidContext`. When `invoke()` reaches the default branch, probably because of that kind, it casts them back and calls `ScopedLayoutNode.localRect`. `ScopedLayoutNode.runWithContext` receives a `PlaybackSession` and a `MeasureBlock`. It wraps them in a separate `SwitchTask` and hands that to `LayoutTask` through `CoroutineUtils.runCoroutine`. So the action's constructor has the shape the node needs, but it takes the wrong supplier type and goes to the wrong helper.

I will point that constructor and its default branch at the measure path. The constructor will take a `MeasureBlock`, and the default branch will call a measuring entry on `ScopedLayoutNode` with the casts kept in the stored order. Then `runWithContext` can build the action directly instead of a `SwitchTask`, and run `LayoutTask` through kotlinx `coroutineScope`. The suspended marker is still returned unchanged; otherwise the call ends with Unit. I prefer reusing the action over keeping `SwitchTask` because the action already stores exactly this triple. The `super(...)` call still names `localRect` and the bringIntoView signature string. That is probably descriptive only, but it still needs a look.

Some smaller fixes go with this. `unit` becomes a plain `Object`, matching the lambdas that also drop `UiComposer` and `Modifier2` for `Composer` and `Modifier`. The two failure checks use `FailureResult.exceptionOrNull` instead of `Outcome`. Every other caller of the old constructor or of `localRect` still needs checking. A test should pin down that `runWithContext` measures with the same node, session and block. It should also pin down that suspension propagates unchanged, and that failures still set "no_email_app" and "no_browser_app".